Several Robolectric test classes each carry their own helpers for common steps: opening the doctor profile as a guest and waiting until its details have loaded, waiting for the next activity the app starts, and opening the navigation drawer. These copies can drift apart and make new tests slower to write. The tests should share one definition of each step so that they all behave the same way.

In this test class, a private static doctorProfile() launches MyDoctorDetailsActivity from getStartIntent(app(), null). It then waits, through AppHost.waitFor, until DataHandler.getInstance().getDoctorDetails() is non-null, and returns the activity. DoctorContentTest has its own openProfile(), and AppointmentTest has its own started(). These are the same steps written out in several places. AppHost already owns launch, waitFor and nextStartedActivity, so I'm moving the shared steps there: openProfile, started, which waits on nextStartedActivity, and openDrawer. The alternative is a common base class, but these tests already call static AppHost methods everywhere, so more statics fit the existing style better than an inheritance layer.

In this class I delete doctorProfile() and point its two callers at AppHost.openProfile(). The guest signup test uses the returned activity. The signup validation test calls it only for its side effect, the loaded doctor details. AppHost.openProfile must keep both halves of the behaviour: it has to launch the activity and also block until the doctor details are present. Some tests depend on that data already being loaded, so dropping the wait would make them flaky. AppHost will need new imports for MyDoctorDetailsActivity and the drawer classes, and DoctorContentTest can then drop imports it no longer uses. The existing tests should keep passing unchanged, and that is the check that the moved helpers behave as before.